The step-summary code for the character draft still uses the older section and step types: a playbook-specific section whose questions sit in a list named prompts, and the old playbook step object. The section model is now generic and holds its questions as elements. The stat summary also depends on a shared multi-purpose function selected by an index. This code needs to build against the new model with no visible change: the same titles, the same playbook and section summaries, and the same stat labels (each stat's label, a space and its signed value).

This code builds a title and a summary for each step of a character draft. For the name step, it finds the playbook's default section with TextFieldSupportKt.findDefaultItem and prefixes its title with "Name & ". For the playbook step, it shows the playbook name or falls back to the prompt text. For the default-section step, it takes the first prompt in that section that has a selection and yields non-null text. For the stats step, it sorts the assigned stats with SortComparator and joins them with " · ", labelling each one through ValueSetter(draft, 0). For any other SectionStep, it starts from the section description, then joins the answers from the section's prompts, and if there are no answers and the description is blank, joins the prompt summaries instead.

The problem is that all of this is typed against PlaybookSection, its prompts field and PlaybookStep.INSTANCE. The model now uses a section type that is not tied to playbooks and whose list is called elements, and the playbook step is ChoosePlaybookStep. I am switching every local and cast to StepSection, reading section.elements in the three places that iterate or join, and comparing against ChoosePlaybookStep.INSTANCE. I could keep a playbook-typed alias around, but that would hide the rename and leave two names for one concept. SectionStep.section probably already returns the new type, and the cast site should agree with it.

For the stat labels I am replacing ValueSetter(draft, 0) with a small dedicated function. It looks up the stat in draft.stats and returns the label, a space and ComposeWidgets.signedNumberText of the amount, which is the same output its comment attributes to ValueSetter's case 0. That removes this caller's dependence on an index into a shared dispatcher. The sorting, the separator and the other arguments to joinToString stay as they are. Other callers of ValueSetter probably remain, so I will check that before pruning anything from it.

The edge cases are unchanged. A null playbook or a missing default section still takes the fallback paths. An unknown step still ends in Errors.noWhenBranchMatched. The first-match rule in the default section still ignores later prompts. Tests should pin down the stat summary text for a positive value, a negative value and zero, so the signs match the old output. They should also check that a section with a blank description and no answers still joins its element summaries, and that the name step title still reads "Name & " followed by the default section's title.